The community-quality footer wrapper cannot forward item binding to the adapter it wraps, because that adapter binds base view holders rather than plain RecyclerView holders, so the code does not build. The wrapped items must still bind while the footer stays unbound.

The wrapper extends RecyclerView.Adapter of plain RecyclerView.ViewHolder and reports one extra row, so position equal to adapter.getItemCount() is the footer. onBindViewHolder skips that footer and hands every other position to the wrapped adapter with the generic holder it received. The wrapped adapter is probably typed around BaseViewHolder, so its onBindViewHolder will not take a bare RecyclerView.ViewHolder, and the call fails to compile.

I could re-type the whole wrapper on BaseViewHolder instead, but the footer holder is built around a supplied view and is probably not a BaseViewHolder, so that would ripple into footer creation. A cast at the one call site is narrower. It is sound only if every non-footer holder comes from the wrapped adapter's onCreateViewHolder, which I still need to confirm. A test should check that a count of wrapped items plus one is reported, that wrapped positions bind through the wrapped adapter, and that the footer position is never bound.